Tapping edit on a child in the children list crashes the app when that child record comes back without a resource type. It should instead open the uncertified-child edit screen, still passing the card id, student id and parentId, and leave the resource type out. This matters because parents with such records cannot edit those children at all. Children whose resource type is "1" should still open the certified-child screen as they do today.

Right now the click handler in ChildrenActivity calls child.getResouceType().equals("1"). When the field is null, that call throws a NullPointerException before any navigation happens. The else branch has the same problem: it always does Integer.valueOf(child.getResouceType()), which also fails on null. So a null resource type blocks the edit screen in two places. Swapping the comparison to "1".equals(child.getResouceType()) handles the branch choice. A null value then falls through to the uncertified path, which matches the existing comment that anything other than "1" opens that screen. The certified branch only runs when the value is exactly "1", so its Integer.valueOf call is safe and I can leave it alone.

In the uncertified branch I'll build the ARouter Postcard into a local variable and call withInt("resouceType", ...) only when the value is non-null. After that I navigate with REQUEST_CODE_MIDIFY as before, which means importing Postcard. Passing a placeholder int is the alternative, but it would invent a value the target screen might read as a real type. Leaving the extra out lets the receiver use its own default, though I still need to check how the uncertified screen behaves when "resouceType" is missing. Non-numeric strings would still throw in Integer.valueOf, and I'm not changing that. A test should cover three cases: a null type opens "/module/me/uncertchild/" without the extra, "1" opens the certified route, and a non-null value such as "2" passes the parsed int.